The bargain (trade ticks) test passes as soon as any trade record shows up in the block. It never checks that the records match the market data. It should confirm that the block holds the day's full trade count and shows the latest tick's time and price, so wrong or partial data is caught.

Right now the test finds the CBlockBargain on the stock pager and waits up to 20000 ms for bargain.records to be non-empty. That proves only that something arrived. A block that drops rows, shows the wrong ones or parses fields wrong would still pass. Other tests in the suite are being tightened the same way, with weak non-null or presence checks turned into value checks against the fixture data.

The fake server already holds the source of truth: server.market.rows("tick", STOCK). I read those rows and take the last one. The wait condition then requires three things. First, bargain.total equals the row count. Second, records is non-empty. Third, the last record, cast to BargainParams, has sortType equal to the tick's time (field 1) and sortOrder equal to px() of its price (field 2). Those field names look odd as carriers of time and price, and I should confirm that is really how BargainParams stores them. Checking the last element rather than all of them keeps the test simple while still pinning the newest trade. I keep the same 20000 ms wait and the records-size message for failures.